Request callbacks across the client, including the recipient-search screen's saved-tags loader, still build on our own RequestCallback3 base class. We want them on the messenger library's standard weak-reference send listener, so callback handling is consistent everywhere and we stop relying on the local base class.

Today LoadSavedTagsCallback in FindRecipientsActivity extends RequestCallback3 from the unnamed package. On error it casts the target to FindRecipientsActivity and sets the recipients view into its error state. The same pattern, a static callback class that gets the target object passed into onError/onSuccess, shows up in many screens and presenters. That means one shared base can be swapped in everywhere. The messenger library provides AbstractWeakSendListener in com.elvonix.messenger.weak. I could keep a local alias subclass, but that keeps the indirection we want to drop. So I point the superclass straight at the library type, import it, and remove the now-unused RequestCallback3 import.

The overridden signatures, such as onError(Object, Object, Throwable), must match what AbstractWeakSendListener declares. I still need to check that, along with whether CallbackFactory accepts the new type. Other files need the same switch, including Kotlin ones that use generic parameters. A test should check that a failed saved-tags request still puts the recipients view into the error state.